The leave-details screen no longer compiles against the current project. It still depends on helpers, callbacks and a media class from packages that are gone. It also calls the status layout, the attach-menu popup and the confirm dialog through short names that say nothing and no longer exist. The rest of the approval screens are moving to the project's real utilities, XPopup, EventBus and the picture selector's media type, and this screen must follow. The loading, error and success states, the top-right menu, approver add/remove, image preview and forward confirmation should behave as before.

Right now the activity imports downDialog, getColorCompat, getParcelableExtraCompat, hideViews and showViews from a bare util package. It takes DialogCallback from a callback package and CommentImageItem from a media package. It builds its top-right menu through a5.e_2 with chained calls to f, g, h, d, a and A. It switches status layouts with statusLayoutManager.j(), k() and l(). None of those names explain themselves, and the packages they come from are being replaced across the approval screens. The sibling changes in ApprovalOtherActivity, ApprovalActivity and CcMineFragment show the same move: to EventBus, XPopup, the picture selector's LocalMedia, aop.SingleClick, and listener and contract packages.

For the status layout, the call sites already tell me what each letter means. j() sits in onLoadFailed and in the catch of onDetailsLoaded, so it becomes showErrorLayout. k() runs before every loadApply, on first load and on both retry handlers, so it becomes showLoadingLayout. l() runs at the start of a successful load, so it becomes showSuccessLayout. CcMineFragment makes the same j and k mapping. The menu maps just as directly onto XPopup.Builder. f(false) becomes hasShadowBg(false), g(50) becomes offsetX(50), h(-30) becomes offsetY(-30), d(rightTitleView) becomes atView, a(...) becomes asAttachList, and A() becomes show(). The position-and-label callback into onMenuItemSelected stays as it is. The small helpers now come from app.util.CommonUtils and app.util.LoadingDialogs, and DialogCallback comes from the listener package. On the forward confirmation dialog the cancel-button colour call is setTextColor, not setButtonColor.

For CommentImageItem, I could write a new wrapper class. Instead I alias the picture selector's LocalMedia under the old name, so the rest of the file reads the same and FileTypeUtils.openImageGallery gets the type it probably expects now. ApprovalActivity already hands LocalMedia lists to FileTypeUtils. The one real difference is the setter: the URL goes into setPath instead of setImageUrl. The backslash-pair-to-slash replacement on attachmentUrl and the fixed prefix stay as they are.

oaApplyApproveUsers now seems to be typed as a read-only List, so removeAt and add no longer compile. I cast to a nullable MutableList<OaApplyApproveUsers> in both places, which keeps the ?. short-circuit when the list is null. The edge case is that if the runtime list is truly immutable, the cast passes and the mutation throws. I expect Gson to produce an ArrayList, but I still need to check how that field is filled. The insert index is still getPositions() + 1, so a -1 position inserts at index 0.

onForwardDone and onRequestFailed lose their override modifiers, which suggests LeaveDetailsView no longer declares them. I still need to check whether the presenter calls them some other way. If nothing does, forward completion and request failure would stop triggering finishAndRefresh, and that needs fixing rather than leaving the methods unused. Other files outside the ones touched here probably still import the old packages, so the build will show what else has to move.

A test should pin down several things. Load failure and an exception during onDetailsLoaded both show the error layout. A retry from the error or empty view shows loading and calls loadApply with the same detailsId and msgId. The menu opens at rightTitleView with no shadow background and the same offsets, and still routes the selection to onMenuItemSelected. Adding an approver inserts after the pending one, and removing one drops it at the clicked index. A backslash-pair attachment URL opens in the gallery with slashes in the path.